The public `launchCoroutine` function declares its return type through an import alias, `CancellableJob2`. Callers reading the signature or generated docs see an odd, unclear name instead of the familiar `Job`. The API should plainly show it returns a `Job`.

Right now the file imports `kotlinx.coroutines.Job` under the alias `CancellableJob2`, and `launchCoroutine` declares that alias as its return type. The alias is just another name for the same type, so behaviour is unchanged. But anyone reading the public signature has to trace the import to learn what `CancellableJob2` means. The name suggests a distinct cancellable job type that does not exist, which muddies what callers actually get back.

The fix is to import `Job` directly and use `Job` as the return type. I could keep the alias and add a comment, but that leaves the confusing name in the public API, so dropping it is simpler. I still need to check the rest of this file for other uses of `CancellableJob2` and switch them to `Job`, or the file won't compile. I also need to make sure nothing else declares a `Job` that would clash with the plain import. No behavioural test is needed, since compiling and existing callers receiving a `Job` cover the change.